The progress dialog helper in the util package is named `ProgresDialogUtility`, with "Progress" misspelled. It should be spelled correctly so the name is easy to find and type, and every screen that uses it should keep compiling and behaving as before.

Many screens, including this deposit-history fragment `MainOutFragment`, import `ProgresDialogUtility` and call `progressDialog(activity)` to build the loading dialog. They then dismiss it right away; this fragment keeps it hidden until `getWalletTransactionHistory` shows it. The only issue is the misspelled class name. It spreads to every call site and makes searches for "Progress" miss it. I am renaming the utility object itself and not adding a correctly named alias. A typealias or wrapper would leave two names for one thing and keep the typo around.

The rename breaks every reference. So besides this fragment, I have to update `AllFragment`, `HomeActivity`, `ProfileActivity`, `ContactusActivity`, `HowToPlayActivity`, `AddPointActivity`, `NotificationActivity`, `SecurityPinActivity`, `WinHistoryActivity`, and probably others. A project-wide search should catch the rest. The method name and behaviour stay the same, including the create-then-dismiss pattern. A clean build is the real check that no old reference is left.